In the nearby-search list used for maintenance, the selected row's title and count text do not show the app's primary color. The colour lookup is passed a theme style instead of a colour. The selected item should show its title and number in the primary brand colour so the selection reads clearly and matches the rest of the app.

In the bind logic of MaintainSearchNearAdapter, when selectedPosition equals the holder's layout position, the row gets the pressed background and the add icon. tvTitle and tvNum are then coloured via getResources().getColor(R.style.AppBaseTheme). That ID is a style resource, not a colour, so getColor either throws a Resources.NotFoundException or, at best, gives a value that has nothing to do with the theme. The intent was plainly "the theme's main colour".

I could resolve colorPrimary from the theme through a TypedValue attribute lookup, but the other resource calls in this block read concrete resources, such as R.color.map_search_bg_press. So I'll use R.color.colorPrimary for both text views. That it exists as a colour resource is my assumption and needs a check. The unselected branch stays untouched. A test should select a row and check that the bind runs without an exception and that both text views end up with the colorPrimary value.